The bug report screen is hard to read and maintain because nearly every call into a support library goes through a one-letter name: `q` for the fragment arguments, `i()` for the host activity, and `a`, `b` and `c` on `Optional`, Picasso, the action bar, the fragment manager and the crash reporter. Reviewers cannot tell what the screen does without looking up each call. These calls should use the libraries' descriptive public names. Behaviour must stay exactly the same: same form, same screenshot preview, same report contents, same result and same toolbar.

Today the fragment reads its arguments through a field called `q` and reaches its host activity through `i()`. It wraps the skill level id with `Optional.c`, reads it back with `.c()`, and sizes the screenshot with Picasso's `.b`. In `sendReport` it drives the crash reporter through `reporter.b`, `reporter.a.a(...)`, `reporter.b.a(...)`, `ACRA.a.b(...)` and `reporter.a()`. The activity sets up its toolbar with `a(true)`, `a(title)` and `b(subtitle)`, and adds the fragment through `a().a(...).c()`. Nothing here looks broken. The problem is that none of it can be read: it is unclear why the names look like this, and a reader has to work out the meaning of each call from its surroundings.

I want each call to say what it does, using the libraries' own descriptive names. `q` becomes `getArguments()` and `i()` becomes `getActivity()`. `Optional.c` becomes `fromNullable`, `Optional.b` becomes `of`, and `.c()` becomes `get()`. Picasso's `.b` becomes `resize`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. The transaction becomes `beginTransaction().add(...).commit()`. On the reporter, the null check moves to `sender`, and the calls become `collect`, `store`, `startSending` and `ACRA.log.d`. I could add local helpers or wrappers to hide the odd names. That would only add a layer over calls that already have readable public names, so I am calling those names directly.

The risky part is matching each short name to the right readable one, because several of them share a letter. On the action bar, one-argument `a` covers both the home-as-up flag and the title, and `b` is the subtitle. The string and boolean arguments tell them apart. On `Optional`, `c` must become the null-tolerant `fromNullable`, because a missing or empty id ends up absent. `b` must become `of`, which is only reached after `Strings.isNullOrEmpty` has ruled out an empty current skill level id. If I swap these two, `of` would reject a null skill level id from arguments that lack one. On the reporter, `a` and `b` are fields, and each carries its own one-letter method. I am mapping the field checked for null to `sender`, the collecting call to `collect`, the persisting call to `store`, and the no-argument call to `startSending`. I should confirm these against the reporter type before finishing.

Calling `getArguments()` several times in place of a cached field still returns the same bundle, so the null guard and the two `getString` reads behave as before. `getActivity()` in `openFaq`, the email prefill and `sendReport` has the same lifetime as `i()` had, so I am not adding any null handling there. The `savedInstanceState == null` guard around adding the fragment stays as it is, so recreation still does not stack a duplicate form.

The same kind of opaque call probably appears in sibling screens. The QA settings activity uses `beginTransaction().b(...).c()` and `Preference` fields like `n`. The general settings fragment uses `a(key)`, `T()` and `.b(false)`. Those screens should get the same treatment so the codebase reads consistently, and I should search the rest of the project for remaining one-letter calls on these types.

A test should pin down behaviour that must not move. An empty `skillLevelId` argument gives an absent optional, and a non-empty one gives a present optional. The screenshot path is read from the `Screenshot` argument. The report includes `bugReportSkillLevelId` and `skillId` only when an id was passed in. The activity gets `RESULT_OK` and finishes after sending. The toolbar shows the app name with subtitle "Version 3.53 (35306)" and has home-as-up enabled. Exactly one fragment is attached after a recreation.